The view binding classes look up their child views through R.ViewIds, which is not how the app's resource IDs are referenced. Bindings such as FragmentLocationSelectBinding should resolve icon, txt_dropoff_address and txt_pickup_address by their generated view IDs. That way the binding code is consistent with the rest of the project and works against the real layout.

In FragmentLocationSelectBinding, the bind logic assigns each view ID from R.ViewIds. It does this for icon, then txt_dropoff_address, then txt_pickup_address. Each one goes through ViewBindings.findChildViewById, and the code breaks out of the missingId block on the first null, so id still holds the missing view's ID. R.ViewIds is probably not a real nested class of the resource table, since view IDs live under R.id. So the problem is the reference itself, not the lookup logic. The same pattern appears in PrivateRequestsBinding, LayoutPingCardBinding and OndemandTripRequestBinding. In OndemandTripRequestBinding the ID is also passed directly into findChildViewById, so both spots need the new name.

I'll swap only the qualifier to R.id. I'll keep the lookup order and the labeled-break structure as they are, so the missing-ID message still names the first absent view. I'll search the remaining binding files for R.ViewIds, since more files change and any leftover reference breaks the build. A test should inflate the layout and bind it successfully. It should also confirm that removing txt_dropoff_address makes the error name that ID.